The post-list adapter is named FeedCallbacks, which reads like a callback holder and not an adapter. Its follow callback is called onClick, which is easy to mix up with View.OnClickListener.onClick. The adapter and its follow callback should have names that say what they do, so listener code is easier to read.

Today the RecyclerView adapter for post rows is the class FeedCallbacks. It nests the FeedFollowListener interface, whose methods are onClick(View, int) and onUnfollow(View, int). That onClick name collides in meaning with View.OnClickListener.onClick. FeedFollowClickListener implements View.OnClickListener and, inside its own onClick, calls followListener.onClick, so the code reads as if one click handler calls another. I will rename the adapter to XindeAdapter, since it already backs XindeFragment and FeedFollowClickListener calls it xindeAdapter, and rename the follow method to onFollow so it pairs with onUnfollow. The row-click helper CommentReplyClickListener becomes PostItemClickListener for the same reason. It reports the row tap with holder.likeCount as the view, not the clicked view.

This is a pure rename, and behaviour must not change. Every place that imports FeedCallbacks or implements FeedFollowListener has to follow. That covers the fragment's XindeFollowListener, the activity's XinDeFollowListener, FeedAdapter's field, its constructor and its comment, and the small click helpers that hold the adapter as owner. Other implementers may exist and still need a look. I think a compile check, plus a test that a follow tap on a row whose attention is "0" reaches onFollow with the right position, is enough.